This file no longer builds against the current algebra and screens modules. Several types it imports under short names now live under descriptive names: the output format, expression list, evaluator, real value and number formatter in algebra; the account detail, grid row, action invoker and LP topic content in screens. The evaluator's format call and the formatter's text conversion also have readable names now. The i1_2 helper is no longer in app.flow. The file needs to compile and behave exactly as before, including the solver's start-field hint, without rewriting the rest of its code.

Right now the file imports algebra.a0_2, d0_2, p_2, t1_2 and z_2, plus app.screens.hk, ik, k4_2 and lc, and i1_2 from app.flow. The type names in algebra and screens have changed, and i1_2 now has to come from the a0 package. formatValue calls p_2.a.a(value, settings, notation, flag), which goes through a companion-style member. The solver start hint wraps formatValue's result in z_2.k. None of these names resolve any more, so the file fails to compile. The logic itself is fine.

I want the smallest change that compiles. Every use of these short names would have to change if I renamed them all through this very large file. Instead I use Kotlin import aliases, for example algebra.OutputFormat as a0_2 and app.screens.AccountDetail as hk, so every existing reference keeps working. The only call sites that still need edits are the ones whose member names changed. formatValue now calls p_2.format directly and keeps the same four arguments. The notation rule stays the same: when bit 4 of defaults is set, a0_2.STANDARD replaces notation, and the last argument is true only when bit 8 is clear. The hint now calls z_2.toText where it called z_2.k. The i1_2 import just moves to a0.i1_2 under the same name.

There are some things I still have to check. Evaluator.format must be callable statically, either from a companion or an object, with the argument order value, settings, notation, flag. NumberFormatter.toText must accept the ExpressionList and return what y_2.r expects. The aliased STANDARD constant must still be on OutputFormat. Other members of these aliased types used elsewhere in the file also need a look, because they may have been renamed too. For a test, formatValue with defaults 12 should give STANDARD notation and false for the last flag. The solver's start hint should match the earlier text for a known x.